The bound reference to getSelected on the filter adapter declares itself as a parameterised Function1 over the adapter's DataType and Integer. Sibling function references are being moved to the plain, untyped form. This one should match them so the module builds consistently, without changing what the reference returns.

Right now SelectedFilterGetter implements Function1 with the adapter's DataType and Integer as type arguments. It has a single typed invoke carrying @Override. That invoke rejects a null argument through checkParameterIsNotNull and may return a null Integer. The other references in this group (the skill loader, refund, undertake-order and record-sound references) are all moving to the raw Function0, Function2 and Function4 interfaces with Object-typed invoke methods. The generic declarations probably don't line up with how these interfaces are compiled against here. Rather than keep one class generic, I'll make it implement raw Function1 like the rest. I'll add an Object invoke that casts to DataType and delegates to the existing typed method.

The @Override moves to the Object overload. The typed method stays as the real implementation, so the null check and the nullable result stay as they are. A wrong argument type now fails with a ClassCastException at the cast. A test should call the reference through the raw Function1 with a DataType and check that it returns the same value as the typed call, including null. It should also check that a null argument still throws.